Changing a volume's role to secondary without forcing, through the snapshot-count confirmation dialog, can fail on completion. The task handler calls done() on a stale or missing confirmation box, causing an error or closing the wrong dialog. The completion should be handled cleanly either way.

In the flow near the snapshot warning, the code builds a ConfirmationDialog for the secondary-role change with the snapshot volume count, but m_CurrentConfirmationBox keeps whatever value an earlier operation left in it. When the TASK_CHANGE_ROLE_UNFORCE case runs later, it calls m_CurrentConfirmationBox.done() unconditionally. That either finishes a box from an unrelated earlier operation or throws a NullPointerException if none was ever set. In the second case the exception handling for ManagementOperationFailedException that follows may never be reached.

I'll clear m_CurrentConfirmationBox to null before building that dialog, so no stale box stays around. I'll also guard the done() call in TASK_CHANGE_ROLE_UNFORCE with a null check. Other cases such as the one just above still call done() without a check. They probably always set the field, but that needs a look. A test should run the unforced role change from this dialog path, with and without a prior confirmation box. It should check that no exception is thrown and that failure messages still appear.